In the six-image collage layout, the app sometimes puts an edited or changed picture into the wrong cell. The "which cell is being changed" flags for cells 2 to 6 are only updated when a cell is tapped again after it has already been clicked once. After a first tap on one of those cells, the flags still point at whichever cell was marked before, so a returning change result can land in that earlier cell. Every tap on a cell should mark that cell as the current target, so results always go where the user tapped.

In the click handler for cells 2 to 6, each case sets `ImageEditingActivity.ImgID` to the cell number and then branches on that cell's `btnNclick` flag. Only inside the true branch does it set the matching `btnN` to true and clear the other five before calling `opendialog()`. When the click flag is false, the code takes the other path, probably the first-time image pick, and leaves `btn1` to `btn6` exactly as the last marked cell left them.

That is the cause. `ImgID` follows every tap, but the REQUEST_CHANGE target flags follow only repeat taps. Suppose the user taps cell 1 and then taps cell 3 for the first time. `btn1` is probably still true, and a change result that arrives afterwards would be routed by the stale flags rather than by the cell just tapped. The sibling layouts have the same pattern. One of them notes that `onActivityResult` tests slot 1 first, which makes a leftover `btn1` especially likely to win. I still need to check this file's `onActivityResult` to confirm the order it tests the flags in.

I considered two alternatives. The first is setting the flags again inside the non-click branch. That duplicates the block for no gain. The second is deriving the target from `ImgID` in the result handler. That is a larger rewrite of result routing and touches code I don't need to change. The smallest fix is to move the existing assignments above the `if (btnNclick)` test in each case, so they run on every tap. The dialog branch still sees the same values it saw before, so that path is unchanged. The comments for cells 3 to 6 move up with the assignments, cell 2's comment already sits above the test, and their wording still fits.

The same fix has to go into the sibling collage fragments that share this pattern, including the 6-cell, 7-cell and 4-cell variants, so that all layouts route results the same way. Cell 1's case is outside this edit. I should check that it already sets its flags unconditionally, as one sibling's comment suggests. In the 4-cell layout, the case for cell 2 clears only `btn1` and `btn3` and not `btn4`. That should get a look, but it is a separate concern. In the dialog branch of cell 2 here, the early `return` still follows `opendialog()`, and that stays as it is.

A test should tap cell 1, then tap a different never-clicked cell, and check that exactly that cell's flag is true and all others are false. It should also check that a simulated change result updates the tapped cell and not cell 1. A second case should repeat the tap on a cell that has already been clicked and confirm that the dialog path still marks the same cell.